Login tests are split across two classes: the username login lives in its own test class, while e-mail login, failed logins and the stay-logged-in launch live in AccountLoginTest. The whole login flow should be covered in one place, including the username case, so that it is easier to find and maintain, and so that a successful login is checked right through to the dashboard feed showing content.

AccountLoginTest's class comment says it covers log in by e-mail, failed logins and the stay-logged-in launch, and it points to LoginTest for username logins. It already has a logIn helper that builds MainActivity with user data and a password, and an error helper for reading field errors. I want one class to own the login job, so I bring the username case in here and reword the comment to say the class covers username or e-mail, failed logins and the stay-logged-in launch. The old LoginTest probably has to be removed or emptied so the same case doesn't run twice; I still need to look at it for anything else it covers.

The new test makes a fresh name with newName, uploads a "Hello world" voice tagged rock through otherUser, then logs in with "secret1". It has to pin down three things. The next started activity is DashboardActivity. MainActivity.user.username equals the name. Once the dashboard is built from that intent, its voice_list RecyclerView shows the uploaded item. The feed loads asynchronously, so I wait until the adapter exists and has items. Robolectric doesn't lay out views on its own, so I measure and lay the list out before reading item_name from the first child. That needs the RecyclerView import.